On the scratch record screen, if a pull-to-refresh is still running when the list hits the bottom, paging overwrites the refresh's replace flag, and refreshed results get appended instead of replacing the list. A failed page load also leaves the load-more footer stuck. Both should behave correctly.

Today onLoadMoreRequested sets replaceData to false and calls loadData with nextId. It does this even while a refresh is in flight. That refresh set replaceData to true, so when its response arrives it sees false and appends to the stale list rather than replacing it. The existing comment already admits the flag gets overwritten. The fix I want is to return early when refreshLayout.isRefreshing(). I could instead keep a separate flag per request, but that touches more code. Skipping is enough here, because the refreshed list will start load-more again once it shows.

The second problem is in onError. It only stops the refresh spinner, so a failed page load leaves the adapter's load-more state hanging. When replaceData is false, I'll call adapter.loadMoreFail(), which should let the user retry. Tests should cover three cases: load-more during an active refresh makes no request and the refresh replaces the data, a paging error puts the footer into the failed state, and a refresh error does not.